The price-call request class is imported from a package that no longer holds it. The code expects it under the core request models, next to CabPriceResponseDTO. This file should reference the class at its real location so it compiles and stays in step with the other price-call code.

This Java file imports CabPriceRequestDTO from cab.snapp.passenger.data.cab.price.model. All of its sibling request types, including CabPriceResponseDTO, come from cab.tallano.core.data.model.requests and its subpackages. The request DTO now lives in cab.tallano.core.data.model.requests.price as a Kotlin data class that extends BaseRequest. The old import therefore no longer resolves, or at least no longer matches what the rest of the price flow uses. The API definitions and CabPriceRepository are already moving to the same core path.

The fix is to repoint the one import. The simple class name stays the same, so no usage in this file should need to change. I could leave a typealias at the old location instead, but that keeps two names alive for one type, so I won't. The class is now Kotlin, but a data class with a primary constructor is still usable from Java. I still need to check how this file constructs or passes the DTO, because the constructor parameters are now serviceTypes, points, voucherCode and so on. The main check is that the module compiles. A serialization test on CabPriceRequestSerializer output would also help.